When a user submits an advertise edit with a required field left empty, a toast appears, but the screen does not reliably bring the offending field into view. The user then has to hunt for it. The first empty required field's row should be scrolled fully on screen when validation fails.

In EditAdvertiseSubmitListener, a failed required-field check shows the force_fields_must_have_value toast. It then asks the FieldsAdapter for findFirstRequiredEmpty() and rebuilds the recycler. The old adapter and layout manager are detached, and an adapter carrying firstIndex is attached. Nothing in this listener asks the view hierarchy to scroll the row into sight, so the row can stay hidden. That is most likely when the recycler sits inside an outer scrolling container, where the recycler's own scroll does not move the page.

My plan is to look up the row's view with the layout manager's findViewByPosition(firstIndex) before the adapter swap, while that view still exists. If the view exists, I call requestRectangleOnScreen with a Rect spanning the row's full width and height, with immediate set to true. The request travels up through the parents, so an enclosing scroll view would probably honour it too. If the row is not laid out, findViewByPosition returns null. The null check skips the request in that case, and the existing rebuild path still runs. A test should submit the form with a required field empty and offscreen, and check that the row ends up visible. SubmitAdvertiseClickListener has the same flow with posjump and needs the identical change, along with the Rect import in both files.